The DistanceViewTest assertion looks up the distance label string through a fully qualified `olaf.caitlyns.R` reference written inline. Other tests import the app's `R` class and use the short form. Tidy this test to follow that style so the test code reads consistently.

DistanceViewTest checks that the drawn texts contain "6.9 m" and the localized distance label. It gets that label from `view.getContext().getString(olaf.caitlyns.R.string.view_msg21_distance)`, with the package spelled out at the call site. SmartDistanceTest already imports `olaf.caitlyns.R` and refers to `R` directly. In that test I'm also swapping an inline `java.util.Arrays.fill` for an imported `Arrays`. Fully qualified names inline are noise and don't match how the rest of the test suite is written.

My fix is to add an `import olaf.caitlyns.R;` next to the other imports and shorten the reference to `R.string.view_msg21_distance`. I should probably check that no other `R` (such as `android.R`) is imported in this file, because that would clash. Behaviour stays exactly the same: it resolves to the same resource. So the existing assertions are the only check needed, and the test should still pass unchanged.